The shared utility helpers under com.syvovio.health.util are being consolidated, and the old CommonUtil class no longer serves as the home for general helpers. The consult expert list adapter still calls the old class for toDBC on the doctor's skills text and for grayedDrawable on the message, phone and video price icons. The adapter should use the consolidated CommonUtils helper, so the module builds again against the reorganized utilities. Its visible behaviour must not change. Empty skills still show as empty text, and consult types whose status is not 1 still get grayed icons.

ConsultExpertAdapter imports com.syvovio.health.util.CommonUtil and calls it in four places. It calls toDBC on the trimmed skills string after turning null into an empty string. It calls grayedDrawable three times, once for each consult icon (consult_intro_phone_small, consult_intro_video_small and the message one), whenever the matching status is not 1. The utility package is being reorganized. Related code such as LoginService is moving from CommonUtil and JsonUtil to CommonUtils and JsonUtils, and MainPageCategoryView now takes dip2px from CommonUtils instead of DensityUtil. This adapter should follow the same naming so it no longer depends on the old class.

The fix is a straight rename of the import and the four call sites to CommonUtils, with the arguments left exactly as they are. I'm not adding a local wrapper or keeping a forwarding alias in CommonUtil. The rest of the codebase is moving to the single consolidated class, and a shim would just leave two names for the same helpers. I also leave the control flow alone: the null guard on goodField, the trim before toDBC, and the `status != 1` checks that decide graying. I still need to confirm that CommonUtils exposes toDBC(String) and grayedDrawable(Drawable) with the same signatures and semantics. In particular, grayedDrawable should still return a drawable that can be passed to setTextViewDrawableLeft.

Other callers of CommonUtil across the project probably need the same treatment. A project-wide search will catch anything left over. Tests should check that toDBC through CommonUtils still converts full-width characters in the skills text and that an empty string stays empty. They should also check that a consult type with a status other than 1 gets a grayed icon, while status 1 keeps the original drawable.